The chat message diff callback does not implement the `DiffUtil.Callback` contract. Its method names are unclear and don't match the framework's abstract methods, so chat list updates cannot be diffed. It should report list sizes and item and content equality to `DiffUtil` correctly.

Right now `ChatMessageDiffCallback` extends `DiffUtil.Callback` but declares `a()`, `b()`, `a(int, int)` and `b(int, int)`, each marked `@Override`. None of these matches what `DiffUtil` calls. The class probably does not compile against the real base class, and if it somehow did, `DiffUtil` would never reach this logic. I'll keep the bodies and give each method the framework name that fits it. `a()` returns `newMessages.size()`, so it becomes `getNewListSize`. `b()` returns `oldMessages.size()`, so it becomes `getOldListSize`.

The two-argument methods are the risky part, because swapping them silently breaks animations. Both fetch the old and new `SocketChatMessage`, so I need to read each comparison. As I read them, `a(int, int)` is the content check and `b(int, int)` is the identity check, so they become `areContentsTheSame` and `areItemsTheSame`. Other callers or callbacks in the project probably need the same treatment. A test should run `DiffUtil.calculateDiff` on old and new message lists with one edited message and one inserted message. It should assert a change for the edit and an insertion for the new one, never a remove-plus-insert.